Syncing departments and users to Weixin currently looks successful even when writing the temporary CSV files fails. The error is printed and then swallowed, so the sync keeps going with a missing or half-written file. The sync should fail when CSV generation fails, so that callers see the real error instead of uploading bad or empty data.

Both `saveUserToCsv` and `saveDeptToCsv` write to a file under `java.io.tmpdir` inside a try block. They catch `IOException` and then `Exception`, call `printStackTrace`, and fall through to the `finally` that closes `csvFileOutputStream`. After that the method returns its path string as if nothing had gone wrong. The caller cannot tell a good file from a broken one. The least invasive fix is to keep the logging and rethrow in each catch, with `throws Exception` on both signatures. Wrapping the error in an unchecked exception would also work, but rethrowing keeps the original type and stack. The same `finally` still closes the stream. One thing still needs a look: if the stream was never opened, that `close` may throw a NullPointerException, which would mask the original error.

Adding `throws Exception` means every caller of `saveDeptToCsv` (public) and `saveUserToCsv` must now declare or handle it. If `saveDeptToCsv` is declared on `IWxDeptService`, that declaration has to change too. Alongside this, the DAO's `getParentWeixinIdById` treats the first query row as a single scalar instead of an `Object[]`. A test driving `/weixin/demo1/syncDept` should check the synced data and that the parent Weixin id of `d2` resolves to 2.